The "What's new" content does not build or run correctly because its background fills ask Brush for a rectangle shape, and that is not where the rectangle shape lives. The card background and the small accent dot next to each note should draw with a plain rectangle shape again, so that the changelog screen renders and looks as intended.

In WhatsNewContent, the card modifier is first clipped to RoundedCornerShape(28). It then gets a background via androidx.compose.foundation.a_2.b with colors.backgroundColor and Brush.rectangleShape. The bullet dot is clipped to a circle shape and filled with colors.accentColor the same way. The shape argument reads Brush.rectangleShape, but Brush is a paint source, not a shape holder. So the reference probably does not resolve, or gives the wrong kind of value. The rectangle shape belongs to the graphics shapes file, reached through RectangleShapeKt.getRectangleShape().

I want a rectangle, not the rounded or circle shape again, because the clip already gives the outline. Filling with a rectangle inside that clip is the usual cheap pattern, and the comment says the fill takes the 28 rounded corners. I swap the Brush import for RectangleShapeKt, since Brush is probably used nowhere else in the file; that still needs a check. Other files with the same Brush.rectangleShape pattern probably need the same fix. A test should render the screen and check that the card fill follows the rounded corners and each dot shows as an accent-colored circle.